The remote-config cache loader no longer builds against the rest of the SDK. It calls file helpers with unclear names, imports the channel check, JSON, event tracker and synced map from packages that no longer exist, and uses YKRemoteConfig members and config fields under old names. Make the loader compile against the current code while keeping exactly what it does today. That covers the one-time move of the old cache file on the default channel, the parse-failure events, the cache replacing rather than merging, and the closing timestamp update. Startup config loading depends on it.

The loader is an extension on YKRemoteConfig. On the default channel, and only while the "key_migrated_rc" flag is unset, it resolves the files path and takes its parent. It looks for "config/remote_config_cache" there and copies it to "remote_config.json" under the files path when that target does not already exist, creating the directory first if needed. It then sets the flag. After that it reads the cache and parses it. On failure it logs and sends a "config_data_parse_fail" event. On success it clears the map and fills it, then logs the size and refreshes the cache times. None of that logic is wrong. The references around it are.

The file operations go through b9.D_2, D_2.a_2.a, .f(), D_2.i, n_2.a and single-letter methods g, c and b. Their names don't say what they do, but their use does: turn a string into a path, take the parent, join a child segment, check existence, create directories, copy. Those map one-to-one onto okio: toPath(false), parent, the div operator, and FileSystem.SYSTEM with exists, createDirectories and copy. YKRemoteConfig already builds its cacheFilePath with okio's toPath, so using okio here matches what the object does. Keeping private wrappers with opaque names would leave the next reader guessing.

The other references need to follow where things now live. isDefaultChannel and json come from app.platform, and isDefaultChannel is a function, so it needs parentheses. The tracker is stat.StatReporter and the map is app.sign.ConcurrentMap. I alias them as EventTracker and SyncLinkedMap so the body keeps reading as it does, which is the same choice the YKRemoteConfig file makes for its own imports. The storage accessor is Sdk.getClock(false), an unclear name, though it is what carries getBoolean and putBoolean now. The files path comes from Sdk.getFilesPath. The config field for sampling is reportPercent rather than sampleRate. The map on YKRemoteConfig is sectionCache, and the final call becomes updateMaxUtime.

This only compiles if YKRemoteConfig exposes those members to a file-level extension. config and sectionCache move from private to internal in that object, along with the refresh job, scope, update flow and lastFetchTime, because the loader and its neighbours touch them. I still need to check that updateMaxUtime exists on YKRemoteConfig with internal or wider visibility, and that YKRemoteConfig's own call site picks this function up through its loadCacheWithMigration alias.

Several behaviours have to survive exactly. If the parent path is null, the whole migration block is skipped, flag included, so it is tried again next launch. When the parent resolves, the flag is set even if the source is missing or the copy throws. runCatching keeps a copy failure to a log line. An existing destination is never overwritten. The parse-failure events still fall back to 1.0f when config is null. Both load paths still clear before putAll, so a loaded cache replaces the map instead of merging into it. An empty cache returns early and skips the timestamp update.

Tests should set up a temp files directory whose parent holds "config/remote_config_cache". They should check that the first default-channel load copies it into "remote_config.json" and sets the flag. A pre-existing destination should stay untouched. A second load should not copy again. A non-default channel should neither copy nor set the flag. They should also check that a valid cache replaces prior sectionCache contents, and that malformed content leaves the map alone while the failure path runs.